When a Home or tournament page is rebound or recreated, for example after a device rotation, its views pile up duplicates. Indicators, dividers, ads and touch or scroll listeners get stacked. Each widget should appear and behave once, however many times its view holder is bound.

In HomeLiveFixturesListingViewHolder, setAdapter builds a new LiveKeyMomentsAdapter every call and attaches it to rv_live_key_moments. That part is fine, because the old items are dropped. But it also calls addOnItemTouchListener on that RecyclerView every time, and RecyclerView keeps each listener it is given. After several binds the holder has several identical listeners, all asking the parent not to intercept moves. I want exactly one. The lateinit liveKeyMomentsAdapter already tells me whether this holder has been through setAdapter before. So I capture !this::liveKeyMomentsAdapter.isInitialized before reassigning it, and use takeIf on that flag to add the listener only on the first call. The listener holds no per-bind state, so keeping the first one is enough. RecyclerView exposes no count of touch listeners, which is why I use the flag here. For decorations, checking itemDecorationCount == 0 works.

The same pattern applies in sibling holders. The live fixtures scroll listener and pager indicator need the guard, the latest-updates and tournament dividers need it too, and the ad holders should clear their container before adding a banner. A test should recreate a tournament page from a Home key event and assert that the rows are identical and each widget appears once.